Image loading in the chat screen's adapter (ChatAdapter), and in the other list adapters and screens that load avatars and photos, calls Glide through short opaque method names such as `.d()`, and in some places `Glide.a(...)` or `f_2.b(...)`. Nobody can tell from reading it what each call does, and it does not match the public Glide API used elsewhere in the same chains. The calls should read as the named Glide methods so maintainers can follow and safely change the image-loading behaviour. How images load and display should stay the same.

In ChatAdapter, every Glide chain already uses `with`, `load` and `into`, some also use `diskCacheStrategy`, but the call in the middle is an unexplained `.d()`. That covers chat photos, the sender's own avatar, the other user's avatar, default resource avatars and the thumbnail built from `AppState.lastError`. Each chain sits between `load` and `into`, returns the request builder, and is used on list rows where images are recycled. From that I take it to be Glide's `dontAnimate()`, which skips the crossfade when a row is reused. The other call sites agree. ProfileModifyActivity, RingingActivity, NearItemView and RankAdapter use `a`, `b` and `e` for `with`, `load`, `into`, `diskCacheStrategy` and memory clearing. The adapters mix `.d()` into otherwise readable chains.

I will swap in the real method names one for one rather than wrap them in a helper. A helper would hide the per-call differences in disk cache strategy: RESULT for chat photos, SOURCE for the partner avatar and the error thumbnail, and none set on the sender avatar. Keeping the chains inline leaves those choices visible, and their order stays the same. I will also replace the `f_2` imports with `com.bumptech.glide.Glide`, and turn the `e()` call before the profile reload into `clearMemory()` so a changed photo is not served from memory.

This has to land across all the listed files at once, and the remaining changed files probably need the same treatment, or the build will mix the two names. Any call sites not yet converted still need a look. The check is that the project compiles against the Glide artifact it ships with. A quick manual pass should confirm that chat, list and profile images still appear without a fade when scrolling and recycling rows.